The heart-rate level view's setLevel method holds its three display strings in locals named tipTitle, tipSub and tipOutcome. The names sound like tooltip text and don't match what the strings are: the level's name, its numeric range and its description, which go into the levelTitle, levelRange and levelDesc views. The neighbouring blood-pressure level view and mood week view have the same kind of unclear names. Please rename them to say what they hold, with no change to behaviour, so these views read the same way and are easier to maintain.

Today setLevel in HeartRateLevelView sets three strings to the slow-level resources (hr_level_slow, hr_range_slow, hr_desc_slow) and sets viewId to view_hr_level_0. It then switches on level. Cases 0, 1 and 2 overwrite those four values with the slow, normal or fast resources and the matching view. The strings go into binding.levelTitle, levelRange and levelDesc, and viewId is used as the startToStart anchor of levelIndicator. The logic works. The problem is only the names: tipTitle, tipSub and tipOutcome don't say that they hold the level name, range and description.

I'll rename them to levelName, levelRange and levelDesc. These match the binding fields they feed and the names I'm using in BloodPressureLevelView, where s1, s2 and s3 get the same treatment. I'll keep levelName rather than levelTitle so the local is named after what it holds, a level name, and not after the view. The code also suggests a bigger cleanup: the case 0 branch repeats the defaults, and the whole switch could become a lookup table. I'll leave both alone so this stays a pure rename and the diff is easy to review. Renaming viewId isn't needed; it is already clear.

Behaviour must stay exactly the same. Any level outside 0–2 still falls through to the slow strings and view_hr_level_0, because those defaults don't change. The other views in this cleanup, BloodPressureLevelView and MoodWeekView, get matching renames. A test, if one exists, would check that setLevel(0), setLevel(1) and setLevel(2), plus an out-of-range value, put the expected strings in the three text views and anchor the indicator to the expected view id.